The exercise screens read and write the "kayitDosyasi" preferences file with getSharedPreferences("kayitDosyasi", 0), a bare zero for the mode. Readers have to know, or find a comment saying, that 0 means private. The same kind of magic literal turns up elsewhere, such as a raw 1 for a layout orientation and a default of 00. I want these calls written with the named Android constants so the intent is plain at the call site. Behavior, the file name and the keys should stay exactly as they are now.

In this exercise activity, every place that touches the shared preferences file calls getSharedPreferences("kayitDosyasi", 0). That includes onCreate, the setup that reads "fontPref", the pause path that saves the leftover text under "hamMetinKalan", and the confirmation dialog that clears that key. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. But the literal hides the meaning, and one sibling class needs a "Mode 0 is private" comment just to explain it. The fix is a readability cleanup.

Inside an Activity, MODE_PRIVATE is an inherited constant, so I can write it unqualified. In places that aren't a Context subclass, like a Fragment calling through getActivity() or a helper class holding a context, I have to write Context.MODE_PRIVATE and check that Context is imported. I'd rather substitute the constant than factor out a shared helper that returns the preferences. A helper would be tidier, but it touches many call sites in a way that goes beyond a like-for-like swap. The repeated getSharedPreferences calls that reassign mSharedPrefs stay as they are. Since the constant equals 0, the file on disk, its keys and the save and clear logic all stay the same, so existing users keep their saved text.

I'll apply the same treatment to the other exercise activities, the shared-texts fragment and the sharing helper. The same pass swaps setOrientation(1) for LinearLayout.VERTICAL and tidies the 00 default to 0. The obsolete "Mode 0 is private" comment can go. No new tests are really needed. At most, a check that leftover text saved on pause is still read back from "hamMetinKalan" and cleared after confirmation would pin down that nothing changed.